The online help test only covers the start of the flow. It checks that my cameras are listed and that a choice is required. It never checks that tapping done opens the help page in a browser for the chosen camera's serial number. Without that check, a broken hand-off could slip through unnoticed, so the test should cover the full flow.

Right now onlineHelpListsMyCamerasAndNeedsAChoice opens online help from the main tab with camera T7HELP01. It checks the camera list. It taps a row and confirms the serial field stays disabled and empty. Then it stops. Nothing verifies what the done button does, and that is the part that reaches the user.

I'll extend this test instead of writing a new one, because the camera and the selection state are already set up here. After the row tap, the test taps tv_done. It waits with AppRun.await until shadowOf(help).getNextStartedActivity() returns an intent, since the launch may happen asynchronously. It then asserts the action is ACTION_VIEW and the data string ends with "/help?sns=T7HELP01". Checking only the suffix keeps the host out of the test. The method name should change to say it also opens the help page. Whether the done path works exactly this way in the activity still needs a look when the test runs.